The timeline adapter uses the image-loading library through short, unclear names: classes like f_2, d_2, e_2 and b_2, and builder calls like a(), b(), c() and d(). Nobody can tell from the code which caching, placeholder, scaling or rounding settings the avatar, cover and icon images use, or check them against the library's documentation. The adapter should use the library's real, readable API. The avatar, cover and icon images should look and cache exactly as they do now. The paging calls to the timeline loaders should also match the loaders' current API, as in the sibling adapters.

Right now TimelineAdapter gets its image loader from f_2.a(). It builds three option objects, avatarOptions, coverOptions and iconOptions, by chaining calls on e_2. Rows are drawn with imageLoader.a(url, view, options). Announcements use the event label with coverOptions, other posts use the author's display URL with avatarOptions, and a post's summary image uses iconOptions. The fields are typed as d_2. The rounding comes from b_2, built with a pixel radius, and one chain argument is g.e. None of these names say what they do, so every change to image behaviour means guessing.

The types themselves are not the problem; they work. The problem is that this file reaches the library through names that carry no meaning. FeedAdapter, AnnouncementAdapter and TimelineAnnouncementDetails have the same problem and are being moved to the same public names together. I want this adapter to match them, so that all image setup reads the same across the app. Keeping a local alias or wrapper around the unclear names would only hide the issue. Using ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType directly is the plain choice, and it is the one the sibling files use.

The risk is in carrying over each option chain exactly. I read the avatar and cover chains, in order, as: the rounded displayer; in-memory caching; on-disc caching; the loading placeholder; a scale type (g.e, which I take to be EXACTLY_STRETCHED); EXIF handling; the RGB_565 bitmap config; and the final build call. The icon chain has no displayer and no scale type, so the icon options should also leave both out. Otherwise summary images would start to stretch or get rounded corners. Each chain keeps the same radius expression. The avatar uses half of feed_user_iamge_size, and the cover uses event_cover_image_corner. The placeholders stay the same too: event_menu_border_circle for avatars and send for covers and icons. Every displayImage call keeps the same URL, view and options as the a(...) call it replaces.

Separately, the paging code in getView calls statusTask.sendRequest() on the TimelineLoader in the "all" branch and again in the "posts" branch. Those calls need to become load() so they match the loader API this batch moves to. I still need to check the polls branch and PollsLoader, to make sure their call agrees with the loader class and is not left behind. The Listener callbacks and the setSessionId call for a non-blank searchText stay as they are.

Other parts of the project also need to line up. The Universal Image Loader dependency must be on the classpath under its public package. Whatever currently supplies the com.d.a.b names probably needs removing, or the two will overlap. I also need to check that the loader is initialised somewhere before getInstance() is used, because nothing in this file configures it. Any other class that still imports the old names, or still calls sendRequest on these loaders, will fail to compile and needs the same treatment.

To test this, I would check that the announcement, regular-post and summary-image rows each pass the expected URL and options to displayImage. The avatar options should round at half the avatar dimension, the cover options should round at the corner dimension, and the icon options should have no rounding displayer. Scrolling to the end of the "all" and "posts" feeds should trigger exactly one load on the timeline loader while loading is true. That check should include the case where searchText is set as the session id.